When the live view asks for a device's verification code, the code being typed shows in plain text in the dialog. It should be masked like any password field. The code is a credential and should not be readable on screen, and a test should guard this.

When the live screen stops playback to ask for the verification code, it calls setInputType on the dialog's EditText with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without an input class, so the field probably never gets its password transformation and echoes the characters. The fix belongs where RealFragment builds the dialog: combine TYPE_CLASS_TEXT with the password variation. I prefer that to setting a transformation method by hand, because the keyboard then also treats the field as a password field. The rest of the flow stays as it is: onDialogSubmit stores the code and playback restarts.

In LiveViewTest, the test that opens the dialog for a device with an empty password should take the EditText from the dialog. Before typing, it should assert that getTransformationMethod() is a PasswordTransformationMethod. It then types "ABCDEF", presses the positive button and checks that the driver stored "ABCDEF". This checks both the masking and the unchanged save behaviour.